The dashboard test for a refused account writes the expired app key straight into shared preferences, repeating the preferences file name and key. It should store the key the same way the app does, so a renamed file or key cannot silently break the test.

In refusedAccountAndBannersShowTheirMessages the test opens the "matkachartsapp" preferences itself and commits "appkey" = "expired" before calling CheckUserAccount. That copies two literals that SharedPrefUtils already owns. If either one drifts, the test writes somewhere the app never reads, and the "User not Register" snackbar check fails for the wrong reason. Inside SharedPrefUtils, get and set also each spell out the file name. So I am adding a private prefs(context) helper there, and get and set both go through it. The name then lives in one place.

In the test I am calling SharedPrefUtils.setAppKey(dashboard, "expired") in place of the raw edit. One difference is that set uses apply() where the test used commit(). apply updates the in-memory preferences at once, so CheckUserAccount running in the same process should still see the new value. The waitUntil on the snackbar remains the assertion that has to hold.